The floor-plan zone callback still treats its setState receiver as the generic EditorState. The floor-plan editor's state is its own floor-plan state type, so picking a zone area should cast to and copy that type. Otherwise the selected zone id is never recorded on the floor-plan state.

Today case 0 of FloorPlanCallback casts the setState receiver to EditorState and calls EditorState.copy, setting only the zone id from zoneArea.getId(). The mask 536868991 tells copy which of the other arguments to ignore. The floor-plan code around it now works with FloorPlanEditorState. DecorKindRowContent holds one, FloorPlanUpdate copies one, and RotateReducer casts its input to one. So this callback's cast probably no longer matches what setState hands it.

I am only changing the type. The cast and the static copy call both move to FloorPlanEditorState, and the argument list and mask stay exactly as they are. The comment warns that the mask must change together with the argument list, and that list is not changing. I still need to confirm that FloorPlanEditorState.copy has the same parameter order, with the zone id in the same slot. A test should select a zone and check that only the zone id changes on the floor-plan state, with every other field kept.